The database helper exposes a DAO for each ORMLite table, but there is no way to get one for war banner records. Code that needs to read or write those banners must be able to get a DAO from the helper, the same way it does for other tables.

DatabaseHelper extends OrmLiteSqliteOpenHelper and gives one small accessor per table. Each accessor, such as getLatestGameFileTableDao, returns a RuntimeExceptionDao keyed by Integer through the shared generic getTableDao(Class). WarBannerTable exists as a table class in com.lorrenia.mgps.db.tables, but the helper has no accessor for it, so callers cannot get a typed DAO the usual way. I'll import WarBannerTable and add getWarBannerTableDao, which delegates to getTableDao. That keeps it consistent with the other tables and avoids building a DAO by hand somewhere else.

The Integer id type is an assumption, made to match the other tables. I still need to check WarBannerTable's id field. I also need to check whether onCreate/onUpgrade already call TableUtils.createTable for it. If not, the table won't exist and the DAO will fail at runtime, which would also mean a version bump. A test should get the DAO, insert a row, and read it back.